The folder export process picks up a credit folder once for every financing header it has. A folder with several headers therefore gets exported more than once in the same run. Each eligible folder should be processed exactly once, however many headers it has.

In ExportaCarpeta the query selects f.FIN_BPartnerCredit_ID from FIN_BPartnerCredit with an inner join to FIN_FinanciacionHdr on the folder id. It filters on isExport being 'N', a single blank or null, on isActive='Y', on Processed='Y', and on the client. The join is there to drop folders that have no financing header. Its side effect is one row per header, so a folder with several headers yields the same id several times. The comment even records this. The loop over the result set then probably exports those folders repeatedly.

The smallest fix is SELECT DISTINCT on the id. It keeps the join's filtering, so folders without headers are still excluded, and the output becomes one row per folder. An EXISTS subquery would express the same thing, but DISTINCT leaves the query shape alone. The comment needs updating to say a multi-header folder now comes back only once. If anything later in the query uses ORDER BY or selects more columns, it needs a check so it still fits with DISTINCT. A test should cover a processed folder with two headers and confirm it is exported once. It should also confirm that a folder with no header is not exported at all.